The automation recorder captures radio-group selections, but tapping a button or finishing text entry in a textbox leaves no step behind, so a recorded session misses the most common user actions and cannot be replayed. While recording is on, a button tap should come through as a click step with empty metadata, and confirming a textbox should come through as an enterText step carrying the entered text. Each step should be keyed by the widget's path and type, like radio steps are. Once recording stops, these actions must produce no steps.

Today setWidgetEvents only wires a click listener when the widget's onClick property is a Function, and that listener just calls sendEvent(EVENT_ON_CLICK). Nothing tells the recorder about the tap. The radio-group path already builds a step and hands it to the automation VM. So the gap is that the base widget has no shared way to report a step, and the text widget has no hook at all.

I want one protected helper on LuaWidget, recordStep(actionType, text), that returns at once unless AutomationUtil.isAutomationRecording() is true. That check is what keeps steps from appearing after Stop. Otherwise it builds a map with the widget type, the action type and a metadata JSONObject: empty when text is null, else a single "text" entry. It passes the map to KonyApplication.getAutomationVM().sendWidgetEvent together with this widget, which probably lets the VM fill in the widget path and app name. The type comes from getType(), lowercased, with "2" and "scroll" stripped, so the button and textbox classes should report "button" and "textbox"; I should confirm what getType returns for each. I also need to check that sendWidgetEvent turns the "ActionType" key into the "actionType" field the recorder receives. I call recordStep before sendEvent so the step is reported before the handler runs. The textbox class needs its own call on editor-action done, passing its current text.

The test should record on frmHome, tap btnLogin, set "ann" in txtUser and send IME_ACTION_DONE. It then expects "frmHome.btnLogin button click {}" followed by "frmHome.txtUser textbox enterText {\"text\":\"ann\"}". The same actions after Stop must produce no further steps.